Several classes and methods have names that no longer describe what they do. Examples are the constants holder called UrlConstants, which holds the app's shared-preferences name and the push service key. This misleads readers. Rename them so each name says what it holds or does, with no change in behaviour.

WelcomeFragment reads the "is_first_boot" flag from shared preferences opened with UrlConstants.PREFS_NAME. The class holds no URLs, though. It has PREFS_NAME and a push key oddly named DEFAULT_SIZE, so the name points readers the wrong way. I am renaming the holder to AppConstants and DEFAULT_SIZE to PUSH_KEY. Every user has to follow, including MainActivity.onDestroy, WSPushService and StartTest. In this fragment only the import and the getSharedPreferences call change.

The preference file name "wuse_prefs" must stay exactly as it is. Changing it would lose the stored flag and make existing installs look like a first boot. The first-boot logic and the default of true for a missing key stay untouched. The same cleanup renames other misnamed things, such as FollowRequest2, UserFollowPresenter, ProductSearchLoader, the swapped ProtocolService method names and CommentThread in CategoryGridAdapter, and every call site needs a look. StartTest should keep showing that a stored false flag routes boot to MainActivity.